The AnimeFLV provider carries more than the app uses. It has its own popularity ordering by view count, a full unfiltered entry list, and a shared helper that both the popular and latest listings go through. The app only needs the title search with paging, so this extra surface is code to maintain and test for nothing. I want the provider cut down to that one listing: entries from the site's anime index whose titles contain the query, with the same id, title, image URL and provider fields, returned one page at a time.

Right now AnimeFLV fetches animes.json through a `get` helper that throws an IOException when the response is not successful. It then goes through `getEntries(query, popular)`, which collects the matching JSON objects into a list and, for the popular case, sorts them by descending `views`. Only after that does it turn them into MdEntry objects. `getFilter` wraps all of this in a ProviderFilter that slices out one page. The provider also overrides `getEntries()` and `getPopularFilter`, and both feed the same machinery. `getLatestFilter` is the only path I want to keep.

The popular ordering and the unfiltered list are the overrides I'm dropping. I still need to check IProvider to see whether these methods have defaults or are abstract. If they are abstract, the base class or its callers have to change too. The test that goes with this is being reworked, and it no longer has the menu-driven search helper it had before. So I need to check what it still drives through the provider, and that it doesn't depend on popular ordering.

With only one caller left, the intermediate JSONObject list and the `popular` flag have no job to do, so I'm putting everything inside the `getLatestFilter` lambda. It reads the array, tests each title case-insensitively against the query, builds the MdEntry straight away (id, title, `mBaseUrl` plus image, provider "AnimeFLV"), and pages the result. I could keep the `getEntries`/`getFilter` split for possible reuse, but a split with one user is just indirection. The Collections, IOException and Response imports stop being used. `get` can become a single chained call declared `throws Exception`, since the lambda already propagates checked exceptions.

One thing to weigh before I drop the `isSuccessful` check: an error response would then reach JSONArray as its body. An HTML error page would make the parse fail with a JSON exception, not an IOException carrying the HTTP message. So the failure still surfaces, but with a less clear cause. Paging keeps its existing bounds. Both ends of the sublist are clamped with `Math.min` against the size, so a page past the end gives an empty list rather than throwing. An empty query still matches every title, because `contains("")` is true. `mBaseUrl` is still read from the `animeflv.url` system property, and the test points it at its local stub server.

The test should serve the stub animes.json and check a few things. A query returns exactly the matching titles in file order. Matching ignores case. The first page holds at most PAGE_SIZE entries and the next page continues where it stopped. A page beyond the results comes back empty. The image URLs should be prefixed with the configured base URL.